The main web activity has a batch of small but user-visible problems. WeChat login breaks when a nickname or city contains spaces, Chinese characters, "&" or "#". A camera that writes the photo to the given path and returns no data leaves the page hanging. A failed image download still reports "saved", and the saved file gets a .png name though it holds JPEG data. Release builds write WeChat pay requests and answers to shared storage. The saved user name and pass code are handed to any page loaded in the WebView, not just our own site. Http scripts can run on https pages. A network receiver also leaks. Please fix all of these.

The WeChat login callback builds the backend URL by joining "&key=value" pairs through getHttpParam, and it does no encoding. A nickname like "小 N" or a city like "C&D#" therefore corrupts the query. I'll have getHttpParam URL-encode each value as UTF-8. That adds a checked UnsupportedEncodingException, so I still need to confirm the surrounding code catches it. The preurl value is the exception. wxLoginFromURL probably already reaches us encoded, and the expected URL has it encoded exactly once. So I'll append it raw instead of passing it through getHttpParam, which would encode it twice. The test should feed a multibyte nickname and a city with reserved characters, then check the exact loaded URL.

For the camera, onActivityResult under REQ_CAMERA reads intent.getExtras() and only continues when "data" holds a Bitmap. A camera app given an output path answers with a null intent or no data, and the photo sits at imagePaths. I'll guard against the null intent and move the Bitmap check into the condition. When the result is RESULT_OK and the file at imagePaths exists, I'll fall back to afterOpenCamera. A device test can write a JPEG to the temp path, return RESULT_OK with no intent, and expect the same answer page as the data path.

On image saving, the 291 handler calls SavaImage with whatever bitmap the download produced. It then toasts success, even when bitmap is null. I'll show the retry toast and stop when bitmap is null. The download helper never disconnects its HttpURLConnection, so I'll do that in a finally block. That needs connection declared outside the try, which I'll check. The cache file is compressed as JPEG but named .png, so the name changes to .jpg.

getLocalInfo is a JavascriptInterface method that returns "userName,passCode" to whatever page calls it. I want it to answer only when the current page's host matches the host of SubUrl, and return "" otherwise. The current URL is not available on the bridge thread without posting to the UI thread. So I'll record it in onPageStarted into a volatile field and compare hosts from there. Before any page has started, that field is null, and the method also returns "". The test should load another host and expect "", then load the site again.

The pay flow writes the request and response to errors.log through WXPayEntryActivity.save, and debug(resp) runs every time. I'll gate both on BuildConfig.DEBUG, which means importing the app's BuildConfig. The pay test should mount external storage and assert that nothing appears under the app's folder there. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets http scripts run on https pages. COMPATIBILITY_MODE still lets http images load, which the pages likely rely on. It's the middle option, whereas NEVER_ALLOW would break those images. The launch test can assert the mode.

Last, networkChangedReceiver is registered but never unregistered. I'll unregister it inside the existing try in the teardown path. If it turns out it isn't always registered, the surrounding catch absorbs the IllegalArgumentException. Still, I should check the registration point to be sure the two match.